The tests carry their own reflection and polling boilerplate. One test in ForecastFragmentTest reaches Filter's protected performFiltering through hand-written reflection. Several tests spin on the main looper with inline timeouts that fail silently when they expire. Tidy these up so the tests read clearly and fail loudly when nothing arrives.

In ForecastFragmentTest, filteringLeavesTheShownListAloneUntilItsResultIsPublished fetches performFiltering via Filter.class.getDeclaredMethod, calls setAccessible(true) and then invoke. That is three lines of plumbing plus a java.lang.reflect.Method import, just to run the worker-thread half of the filter on its own. Robolectric already has ReflectionHelpers.callInstanceMethod with ClassParameter.from(CharSequence.class, "t"). It does the same protected call in one expression, and I think it also unwraps InvocationTargetException, so the cause surfaces directly. The test still asserts that the adapter's item count stays at BINANCE.size() after that call and before filter.filter publishes a result, so what it pins down is unchanged.

Alongside this, the looper-polling loops in FavoriteFragmentTest and MainActivityJobsTest move into a shared Await.posted(). It throws an AssertionError after 10 seconds. The old loops just fell through when they timed out, and the MainActivityJobsTest one had a 5-second limit. With the helper in place that test no longer needs its throws InterruptedException.